The pattern5 SpreadShooter and the boss patterns cannot resolve some members of the action factory. They need the burst stage effects, a screen shake, and a deferred drop group for score pickups and item spawns under the names they use. Until these exist, those patterns do not build or run.

Right now ActionFactory2 exposes pooled groups such as explosion, a DropActions built on this factory. The boss patterns reach for boss.fx.burstEffects to lay a sweep laser and reset the stage tint. Pattern5's SpreadShooter calls screenShake.start and create, plus deferred.wrap(self) and deferred.wrapItem. None of these names exist on the factory. Renaming the call sites would scatter changes through the pattern code. Instead I'll add the members under the names the patterns already use, each backed by the existing pooled classes: a StageEffects for burstEffects, a plain DropActions for screenShake, and a DropActions built with the extra true argument for deferred. That flag probably selects deferred or item behaviour, and I still need to confirm what it means in DropActions.

Other files need matching work. BulletFactory gets the float brake and the createSpark and createWave spin names. The enemy class gets SpreadShooter's step names. A test should construct the factory and check that each new field is non-null and tied to this group. It should also run SpreadShooter through a shake and a deferred item drop to confirm that pooled instances are obtained and released.